The upload and comment model contracts return a reactive type under the unclear name g.g_2. That name tells a reader nothing about what these methods return. Their signatures should use RxJava's Observable from rx, so the contracts say plainly that they return streams of BaseResult or entity values.

The Model interface in PartUploadContract declares requestUploadParts and requestUploadPartsAgain as returning g_2<BaseResult>, imported from g. The same type shows up across the other upload contracts and the comment contracts, and in their implementations. Those implementations just forward whatever the ApiService.getInstance() methods they call return. The name hides the fact that these are RxJava Observables, and presenters subscribing to them have to guess. I'll switch the import to rx.Observable and change the return types. The parameters stay as they are: lists of already-built MultipartBody.Part annotated with @Part. I'm not adding a wrapper or alias. A plain Observable is what these method signatures should say.

This can't be done in one file. Every Model interface and implementation using g_2 has to move together: ImageUploadServiceImpl, MultiUploadImpl, BatchSubmitImpl, UploadServiceImpl, CommentListImpl, and the matching contracts. Otherwise the overrides won't compile. ApiService's methods also have to return rx.Observable, which still needs checking, along with any presenter code that names g_2. For testing, compiling is the main check, plus a presenter test confirming that a subscription still receives BaseResult.